The hostile entity classes are cluttered with casts that do nothing: item counts written as `(int) (1)`, leap strengths as `(float) 0.4`, and every sound lookup from the Forge sound registry wrapped in an explicit `SoundEvent` cast. This noise makes the entity code harder to read and review, and it hides the values that actually matter. Please clean it up in SurfaceBreacherEntity and the sibling entities that share the pattern. Nothing in game behaviour should change: the same equipment, drops, goal settings and sounds must come out.

Right now the entity's constructor equips a `CorruptedSystemKatanaItem` stack in MAINHAND. The stack is built with a count of `(int) (1)`. `registerGoals` passes `(float) 0.4` to `LeapAtTargetGoal`. The drop method adds a `SystemMatterItem` stack, also counted as `(int) (1)`. The four sound methods each call `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `net.minecraft.util.SoundEvent`. These cover the ambient, step, hurt and death sounds. None of these casts changes a value. `1` is already an int. The registry is typed for sound events, so `getValue` should already return `SoundEvent`, and the compiler will confirm this once the casts are gone. Each cast is only noise around the numbers and ids a reader cares about.

The fix is to write each literal in its own type and drop the reference casts. For the leap strength I could keep the double and cast it, or change the parameter handling. The plain way is the float literal `0.4f`. `LeapAtTargetGoal` takes a float, and `0.4f` is the same float that narrowing the double constant `0.4` gives, so the goal gets an identical value. The counts become bare `1`. The sound calls return or pass the registry result directly. The comments, priorities, speeds, resource ids and the step call's `0.15f, 1` arguments all stay as they are.

Edge cases are few because this is purely syntactic. I need to make sure each sound method's declared return type is still met without a cast. The ambient, hurt and death methods return `SoundEvent`. The step method passes the value to `func_184185_a`, which expects one. If any of those did not compile, the registry would not be typed as I think, and I would stop. A missing registry entry gives the same result as before, because a reference cast never turned a null into anything else.

The same pattern appears in SoldierEntity, GuardianEntity and GuardEntity, and probably in more entity classes. I'll apply the same cleanup there so the classes stay consistent. In GuardEntity that also covers the `GlitchedMeatItem` stack inside the `TemptGoal` ingredient and the `0.3` leap strength. Some of those files import `SoundEvent` and use the short name, while this one spells out `net.minecraft.util.SoundEvent`. Both forms only need the cast removed, and I won't touch imports or signatures.

A test should show that behaviour is unchanged. A freshly built entity holds one katana in MAINHAND. Death drops include exactly one `SystemMatterItem` on top of the base drops. The sound getters return the drowned ambient, hurt and death events. The leap goal is still registered at priority 3 with strength 0.4f. A clean compile of every touched entity class is the main check.